The news feed item no longer builds against the current versions of the classes it calls. The web activity's intent factory, the article view model's unflag and collection-loading calls, the passenger session guard, the collection dialog and the confirmation dialog all have signatures that these call sites no longer match. The popup item views also need their title and divider lookups to resolve to non-null views. I want the feed item to compile again and keep its current behaviour: opening links, the more-menu popup, unflagging, and saving to or removing from collections.

Right now the feed item opens external article links in two places, once from an RSS feed item and once from a submission. Both go through ExternalProductWebActivity.newIntent with the context, the url_v2 string, a true flag and further arguments. That factory is now called createIntent, so both call sites have to be renamed. The arguments stay the same, because the rest of the parameter list is unchanged.

The more-menu popup builds its custom items in viewBoundCallback closures that look up text_popup_title, and in the hide item also view_popup_divider, using findViewById and relying on the declared type for inference. These lookups do not resolve cleanly as they stand. I will give each one an explicit type argument and assert non-null with !!. That matches the declared non-null TextView and View locals. If the layout_custom_popup_item layout were missing either id, this would fail right away rather than later. That is acceptable because the layout is fixed and the same for every popup item.

The view model calls need more care. unflagArticle now takes a fourth string argument, and I will pass "0". I should confirm in the view model what that parameter means and that "0" is the right value for an unflag coming from the feed. loadCollections now takes a second argument before the success and error callbacks, and I will pass null there. The callbacks have to be passed by position instead of as onSuccess and onError. The same applies to the onDismiss lambda given to DialogHelper.showSaveToCollectionDialog. I need to keep the order exactly as it is: success first, then error. Otherwise the onLikeChange true/false pairing breaks, and the loading indicator could stay on or turn off too early.

The login check is where I need to be most careful. PassengerSessionGuard is now reached through its INSTANCE, and checkLoginState takes a long positional list: the context, then false, false, null, false, null, null. This is probably because named arguments are not available for this declaration. The comment above the check says the check is silent and an anonymous tap simply returns. Before I settle on those literals, I have to map each one to the parameter it fills in the guard. That way I can confirm the silent behaviour is kept and that no login prompt appears from this button.

The delete confirmation dialog now takes a second option string. I will pass "promotion_redeem_dialog_option_2" after "cyratro_yes_i_want_to". That key comes from a different feature, so I should check that it is the intended label for the cancel option here. The confirm lambda and its body stay as they are. The existing count handling also stays unchanged: a null total becomes 0 when saving, and when removing the count has no lower bound.

For tests, I want to pin down a few things. Both link paths must build an intent for ExternalProductWebActivity with url_v2. Tapping the collection button while logged out must return without loading collections and without showing anything. A logged-in tap must call onLikeChange with true and then false, on both success and error. Unflagging must forward articleKey, the id and "0". The popup items must show their localized titles, and the hide item must still hide its divider.